On the create-sport screen, picking an amount for the cost row can change what the reward row shows, and the reverse. If both rows use the same cost type, for example per person, then picking 50 for one makes the other read 50 as well the next time it is drawn. The picker also reopens on that shared number rather than the row's own. Each row should keep the type and amount the user picked for it, unaffected by the other row. The form then displays and submits what the user actually chose.

Today each form row's extra holds a CostType, and the amount lives inside the enum through setValue. In the picker's onPicked I find the matching constant, call CostType.valueOf on its name, and set the parsed amount on it. That only hands back the same shared constant, so the amount is written into state that every holder of that constant sees. The sportCost and sportReward rows both hold CostType values, so when they share a type they share one amount. The binding adapter in CreateSportItemViewModel prints getTitle plus getValue. The preselect in the picker reads getValue the same way. So both the text and the picker's starting position drift with whichever row was picked last.

Copying an enum is not possible, so the amount has to move out of it and sit beside the type in the row itself. I'll store an android.util.Pair of CostType and Integer in vm.extra. The picker builds a new Pair from the matched constant and the parsed second column. The preselect uses cost.first's title for the first column and cost.second for the index in secondMap. A small new class would also work, but a Pair is enough for two fields and needs no new file. I keep the set-null-then-set step so observers still fire when an equal value is set again.

Every reader of these rows has to change with it. The binding adapter for sportCost and sportReward now casts to the Pair, and the CostType javadoc should stop claiming it carries the amount. I still need to check the code that builds the submit request, and any place that seeds a default, for casts to CostType or calls to getValue. A stale cast there would throw at runtime. The -1 index case remains if a stored amount isn't in its type's list. A test should pick different amounts of the same type for the cost and reward rows and check that each row keeps its own.